When a post the user has already liked shows a like count of 0 (the stored count lags behind the like), tapping the like area to take the like back only changes the screen. The server keeps the praise record, so the like returns on the next load. Un-liking should always reach the server, even when the shown count is 0, and the like area should accept taps again afterwards.

In PraiseHelper, the un-like branch reads the count from the label with Integer.parseInt. When the count is below 1 it sets the label to "0" and does nothing more. Only the else branch, which lowers the count, schedules NewsStatRunnable on BackgroundExecutor. So at a shown count of 0, praise is already false on the data but no cancel request goes out. This means the client and server disagree. I expect this also leaves the like area unusable, because re-enabling probably happens once the runnable finishes. That part still needs a check. I could have faked a count of 1 so the else branch runs, but that would show a wrong number. Instead I move the execute call out of the if/else so it runs in both cases, and I update the comment to say the request is still sent at zero. A non-numeric label such as "--" still makes parseInt throw, and I leave that alone.

The test seeds a postPraises entry for student01 on post 9101 and opens the detail page through its link. It waits until the content is shown and likeNum reads "0". Then it clicks likeLayout and asserts two things: the server's postPraises list becomes empty, and likeLayout is enabled again.